The navigation drawer ignores every site module except "authors" and "live". If a site enables some other module, such as an e-gazete link, the drawer gives no way to reach it. Every other active module should appear in the drawer under its own "MODÜLLER" heading and open the module when tapped. When no such module exists, that heading should not show.

Today `rebuildDrawerModules` only calls `rebuildDrawerShortcuts`. Its comment says modules only affect the shortcut row. The shortcut code handles "authors" and "live" and drops any other key in `activeModules`, so those modules are never reachable from the drawer. I want a dedicated section in the drawer. It has a "MODÜLLER" label built with `sectionLabel` and a vertical container, both placed right after the shortcut row and before "KATEGORİLER". Each rebuild clears the container and adds a `drawerRow` for every module whose key is not "authors" or "live". The row closes the drawer and calls `openModule`, which should route through the existing opening logic instead of a second path. Making the extra modules into more shortcut icons doesn't fit well, because there could be any number of them.

There are two edge cases. First, `rebuildDrawerModules` can run before the drawer is built, so the container can be null and the method must return early. Second, with nothing left after filtering, the label stays at GONE so no empty heading shows. The label starts hidden because `activeModules` is empty at drawer build time. The test should add a module with a URL to the fixture, tap its row, and assert that the next started activity is an ACTION_VIEW intent for that URL. That assumes `openModule` launches a view intent for URL modules, which I should check. For an empty module list, the test should assert that the "MODÜLLER" label is GONE.